The remote screen has no way to reconnect to the TV using the stored token and port, or to show whether that reconnect worked. The status it follows should show connected when the TV accepts the token, and a fatal error when the TV rejects it.

RemoteViewModel already posts statuses and events into statusLiveData, but nothing outside the class can observe it by a clear name, and there is no entry point that reconnects with the stored credentials. I plan to expose that live data as connectionStatus. I also plan to add a suspend establishConnection that calls repository.connect with an ErrorDispatch. That callback folds the result into ConnectedStatus on success. On failure it becomes an ErrorEvent, with the cause kept when it is an Exception and fatal set to true. The outcome is posted through the same helper the view model probably uses elsewhere. That way the screen follows one stream and needs no second observable.

A stale token should be fatal rather than retried, because retrying with the same token cannot succeed. The test should pair once with a code and then reconnect. After idling the main looper, the status should equal ConnectedStatus. The test then overwrites the stored token with a bad value, reconnects again, and checks that the resulting ErrorEvent is fatal.